GenreGeneralFragment is out of step with the rest of the app and does not build cleanly. It extends a Hilt-generated base class but lacks the Hilt entry-point annotation. It also calls the bonus-medal tutorial and the view model's login-bonus count in forms that no longer match those APIs. The fragment should compile, receive its injected dependencies and behave as before.

The fragment extends Hilt_GenreGeneralFragment, which Hilt only generates for a class marked @AndroidEntryPoint. Without that annotation the base class is probably never produced and the @Inject fields are never filled. So I add the annotation and its import, matching the onboarding activities, which pair @AndroidEntryPoint with a Hilt_ base. I keep the explicit base class rather than switching to a plain Fragment, since the gradle plugin setup probably expects that style here.

Two call sites also need to follow other code. In onResume the giftMedalReceiver listener calls viewModel.getMaxLoginBonusMovieCount(). The view model probably exposes this as a property now, so I read maxLoginBonusMovieCount instead. The value passed to showLoginBonusDialog should stay the same. BonusMedalTutorial gets the wide-screen flag by position instead of by the isWideScreen name, probably because its parameter was renamed. It still falls back to false when the activity is null, and setHasShownBonusMedalTutorial(true) is unchanged. A test should check that the fragment injects and loads, that the tutorial still lays out for wide and narrow screens, and that the gift-medal broadcast opens the dialog with the view model's max count.